The menu data source code is confusing to read. The local variable holding the "id_menu" field is named id_credencial, which suggests a credential id. The comment above setFields is garbled and doesn't clearly say why hoja comes before comando. Please make the names and comment say what the code actually does, so future edits to field order don't go wrong.

In MenuDS the constructor builds six fields and passes them to setFields in the order username, the menu id, rotulo, hoja, comando, id_mod. The integer field is created with the name "id_menu", but the Java variable is called id_credencial. It reads like it was copied from a credentials data source. The comment above setFields is also muddled: "listed before it on purpose of nothing shown" says nothing useful. The actual point is that field order sets column order, and hoja is listed ahead of comando even though it is declared after it. I'm renaming the variable to id_menu and rewriting the comment to say exactly that. I'm keeping the reminder to stay in sync with getAtributoTitulo and getAtributoHoja.

The field name strings, titles and order stay untouched, so serialized requests and columns don't change. MenuRootDS declares the same fields with the same misleading variable name, so I'm renaming it there too. There's no behaviour to test. It only needs to compile, and it's worth a quick check that the menu still renders with the same columns.